The Java click listener for the user-circle video preview does not build against the activity's current API. It reads a `footerVisible` field and creates animator listeners by names that the activity does not provide. The activity keeps its show/hide listeners as private nested classes and exposes the visibility state as an `isFooterVisible` property. Tapping the preview should still slide the top bar and footer in or out, with the same animations as before. For that to work, this listener has to compile and use the same visibility state the activity maintains.

On a tap, the listener checks whether the footer is currently visible. If it is, it animates `clTop` up by its own height and `footerview` down by its height, each over 300 ms with an accelerate-decelerate interpolator. Otherwise it runs the reverse animations. Each animator gets a listener meant to update the activity's state when the animation ends. The listener never changes the flag itself. Heights are read at click time, so a bar with zero height does not move.

The trouble is the names. The flag is read as `activity.footerVisible`, and the listeners are built as `UserCircleVideoPreviewActivity$hideTopBar$1` and similar. It is unclear what those names were meant to point at. The activity now declares `isFooterVisible` as a Kotlin property and four nested `AnimatorListenerAdapter` subclasses: `ShowTopBar`, `HideTopBar`, `ShowFooterBar` and `HideFooterBar`. All four are `private`, so Java cannot reach them.

My fix has three parts. I read the flag through the generated getter `isFooterVisible()`. I construct the nested classes by their real names. I drop `private` from those four classes so they are visible from Java. The Kotlin sibling listener takes another route: it calls `activity.hideTopBar()` and `activity.hideFooterBar()`. Routing this listener through those methods would remove duplicated animation code. However, I would first have to check that they are reachable from Java and build the same animators in the same order, so I am keeping this listener's own setup and only correcting its references. That same sibling listener also needs its references aligned, to `isFooterVisible`, `isLove` and the `DraftMemoryCache.currentItemId` property. Other callers of the old names probably need a look too.

One point to keep in mind is that both top-bar and footer listeners write the same flag. Per its comment, only `HideFooterBar` also changes `footerview` visibility. A test should tap once while the footer is visible and check that, after the 300 ms animations finish, `isFooterVisible` is false and the footer's visibility has changed. It should then tap again and check that the flag returns to true and both bars translate back to 0. A bar with zero height should stay in place.